The mission tab's effect collector has fallen behind the code around it and no longer builds. The event classes now expose `index`, `list`, `rebates` and `seconds`. The fragment's URL and countdown helpers, the parent's refresh call, the adapter's list-setting call and the coin sound API have all changed. The collector should build again and behave as it does today. Reward dialogs must still refresh the parent when closed. The coin sound should play with the same settings the effect handler uses. Scratch-card rewards should open the same way as elsewhere.

Today the collector waits until the child fragment is at least CREATED, then switches on the effect type. It opens URLs through `missionChildFragment.openUrl`, refreshes the parent with `refresh`, and plays the coin sound with a top-level `playSound`. It forwards countdown seconds through `updateMissionSeconds` and patches adapter rows using `position` and `schedules` on the list events. The event classes now carry `index` plus a typed `list` or `rebates`, and `CountdownEffect` uses `seconds`. The effect handler already calls `refreshMissions`, `MissionChildFragment.updateSeconds` and `SoundPlayer.play`. The collector is the part that was never moved over, so every branch in it refers to names that are gone.

I'm porting the collector to match the effect handler rather than inventing a third style. The effect type is imported from `app.event.RebateEventBase` under the existing `MissionEffect` alias, so the `FlowCollector` signature stays as it is. URL and seconds handling go through the static helpers on `MissionChildFragment`. Every reward dialog's dismiss callback calls `refreshMissions(false, true)`, and `RebateRefreshEvent` calls `refreshMissions(true, true)`. The sound call becomes `SoundPlayer.play("coin.mp3", false, 0f, 6)`. The handler is also being moved to those same four arguments, so both paths sound the same.

For the scratch-card branch (reward type 2), I could rebuild `ScratchCardDialog` inline, but its callback needs the fragment's scratch-card opener. The handler already owns that dialog and its callback, so I construct `MissionChildEffectHandler(effect, missionChildFragment)` and invoke it for that case only. The local `quantity` no longer feeds the dialog, because the handler applies its own `?: 0` default. Type 1 stays inline as a cash dialog, and other reward types still do nothing.

The adapter now holds a raw list of mixed types, and its new `getItemOrNull` returns `MissionData` or null when the position is out of range. The schedule patches therefore keep their behaviour. An out-of-range index skips the assignment, but `notifyItemChanged(effect.index)` still fires. The countdown branch keeps its guard on item 0's `second` not being 0, so the parent refresh happens once, when the tick reaches zero.

In the UI-state branch, `ui.datas` may no longer be typed as `MissionData`. `missionList` is filled with `filterIsInstance<MissionData>()`, and the type-filter lookup filters the adapter items the same way. The adapter call becomes `submitList(ui.datas)`. I still need to check that it tolerates the null case the old `setList` accepted. The colour-ring loop casts each item to `MissionData`. That assumes every adapter item is a mission row, which the new `getItemOrNull` cast also assumes. That assumption is probably worth confirming, because a non-mission row would make the loop throw inside the surrounding try.

A test should check several things. Each claim-success effect shows a dialog and plays the coin sound with the new arguments. Closing that dialog calls `refreshMissions(false, true)` on the parent. A type-2 completion opens the scratch-card dialog with the quantity defaulting to 0. A list event with an out-of-range index leaves the rows untouched but still notifies. A countdown that ticks to zero triggers exactly one parent refresh. After a UI state arrives, `missionList` contains only `MissionData`, and only the first `showColorRing` target keeps its ring.